The progress bar always draws pill-shaped, fully rounded ends when no corner radius is set, so a square-cornered bar isn't possible. When the corner radius attribute is unset, the bar should draw square corners, and rounding should happen only when the radius is asked for explicitly.

Right now onDraw picks a radius of cornerRadius when it is above zero and falls back to getHeight() / 2f otherwise. That fallback means a zero or missing ahp_cornerRadius can never give square corners: the background and the progress fill both come out pill-shaped. The fix is to drop the fallback and pass cornerRadius straight to both drawRoundRect calls. With a radius of 0, drawRoundRect draws a plain rectangle. I'll also update the class comment so it says corners follow ahp_cornerRadius and are square when it is unset.

I'm assuming the attribute's default is 0 where it gets read, but that still needs a check. Layouts that relied on the automatic half-height rounding will lose it and need an explicit radius, so their XML probably needs a look. A test should confirm that an unset radius draws square corners and that an explicit radius applies to both the background and the fill.